The favourite-handling helper used by the item details model is still called FavoriteManager2. The numeric suffix implies a second version next to an original, which is confusing. It should have the plain name, and every place that uses it in the details model should refer to that name.

TMItemDetailsModel imports FavoriteManager2, keeps it in mFavoriteHelper, and builds it lazily in getFavoriteHelper() as new FavoriteManager2(activity, this). The class itself is being renamed to FavoriteManager, and its inner callbacks switch from FavoriteManager2.this to FavoriteManager.this. This file then won't compile until the import, the field type, the getter's return type and the constructor call all use the new name. This is a pure rename. The constructor arguments, the lazy creation, and the comment that onDestroy releases the helper only if it was created all stay as they are.

A name-only change touches the least. Any other callers of getFavoriteHelper() or holders of FavoriteManager2 probably need the same update, and I still need to check for them. I also need to make sure nothing else in the project already uses the name FavoriteManager, because that would clash. There is no new behaviour to test, so a clean build and the existing favourite-toggle flow are enough to check.